Search results in the Leanback search screen never count as present: the results flag stays false even after a query fills the album, photo and video rows. Whether results exist should match what is on screen, true when rows show items from the last query and false after an empty result.

Right now the field mResultsFound starts out false, and its own comment says it is never set to true in this class. So hasResults(), which probably reads this field, always reports false. That holds even after the rows are rebuilt with the album, photo and video adapters. Whatever leanback logic depends on that answer, such as focus or keyboard behaviour, probably never sees that results exist. The fix is to set the flag at the two points where the screen's state actually changes. In showEmptyResult() it goes to false, before the rows and the album adapter are cleared. In the rebuild path it goes to true right after mRowsAdapter.clear() and before the headers and rows are added.

I am tying the flag to these two methods rather than checking adapter sizes in hasResults(). Both methods are already the single places where rows are cleared or rebuilt, so keeping the flag there keeps it simple and in sync. The rebuild path may still add rows whose adapters are empty, and in that case the flag is true anyway. I should check whether that path can run with zero items. The field's comment also needs updating to describe the new meaning. A test should run a query that returns items and expect hasResults() to be true, then run an empty query and expect it to be false again.